Several activities use local view and intent variables with misspelled or meaningless names, such as posSeperator in the voice note screen, cancleIntent, check1, mTextView2 and curr. These make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In VoiceNoteActivity, the method that switches the time display looks up four TextViews. The one for txt_voicememo_position_separator is held in a local called posSeperator. That name is misspelled and abbreviated, so anyone grepping for "separator" misses it. The logic is simple: the view becomes VISIBLE when mode == SHOW_ALL and GONE otherwise. That logic stays as it is. I rename the local to positionSeparator and update both setVisibility calls that use it.

I do not rename the layout id or the mode constants. Those ids are shared with layout XML and the other activities, and touching them would widen the change for no gain. The same kind of local-only cleanup applies in the sibling classes. The one thing to verify is that every reference in the method is updated, so the code still compiles. No behaviour changes, so existing tests only need to keep passing.